The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.arrowRight and R.ViewIds.subtitle), and one class imports R.ViewIds directly. The project's generated R class exposes view ids under the standard R.id nested class, so these references need to point there. Every binding, IncludeEstimatedCostsBinding included, should resolve its child ids through R.id. The view names, the order in which views are checked, the missing-view handling and the nested binding of providerEstimateCosts should all stay exactly as they are.

Right now IncludeEstimatedCostsBinding.bind resolves each child inside a labeled missingId block. It sets id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the block, id holds the value that is used to report which view is missing. The same pattern runs through EstimateCostLoadingBinding, EstimateCostEmptyBinding, ActivityCostFaqBinding, ViewIdentityInformationOptionBinding and ActivityFindCareProviderDetailsBinding. The last one imports com.ralbevio.grandrounds.R.ViewIds and writes ViewIds.x with no qualifier.

The root problem is the namespace. View ids belong under R.id. These files reach them through a nested class called ViewIds, and why that name is used is unclear. I'm treating R.id as the correct source and changing every reference to match it.

The fix is a straight rename of the qualifier. Each R.ViewIds.name becomes R.id.name with the name itself unchanged, so arrowRight, costEstimateEmptyText, divider, emptyContentView and the rest keep their current spelling. I also looked at whether to carry the import style over, that is, import R.id and write id.x. I'm deciding against it. A local variable called id is declared just before the missingId block in these methods, so a bare id.arrowRight would be confusing to read and could clash with that local. Writing R.id.x in full sidesteps the problem. For the same reason I'm removing the R.ViewIds import from the provider-details binding and qualifying those references with R.id as well, so every file reads the same way.

A few behaviours have to stay intact:
- The order of the checks decides which view gets named when several are missing, so I'm leaving the sequence alone. In this file it runs arrowRight through topicsLabelEmpty, with providerEstimateCosts in its fixed position.
- providerEstimateCosts is typed as a plain View and then passed to EstimateCostLayoutBinding.bind. That nested bind stays as it is, together with its comment.
- Ids containing underscores, such as message_care_team in the FAQ binding, keep their resource spelling because the error message reports the resource name.
- The ids shared between files (arrowRight, divider, topicsLabel, needHelpText, estimatedCostProgress) just resolve to the same R.id entries.

Other files in the project probably use the same ViewIds form, so I'll search the whole project for both R.ViewIds and any leftover import of ViewIds, and convert every hit. I also need to confirm that every name I'm switching actually exists in R.id. That depends on the layout XML declaring those ids, and I still need to check it for each name. The ids I especially need to find are:
- topicsLabelEmpty and learnCostVideoLabel
- ivHospital
- the FAQ section ids

A compile is the first test: any name that is misspelled or absent from R.id fails there. Beyond that, a test that inflates each affected layout and calls bind should get back a binding with every field non-null. A second test should inflate a layout with one child removed and confirm that the NullPointerException names that child's resource. That pins down that the id lookup and the missing-view reporting both still work.